The horizontal bar chart's highlighter no longer fits the chart code around it. Its parent highlighter and the bar data classes now use clearer names for the chart reference, data-set lookup, axis dependency and point pooling, and this subclass still uses the old ones. It has to be brought in line so it builds again and touches on horizontal bars still highlight the right bar or stack segment, with x and y kept swapped as before.

BarHighlighter2 maps a touch to a highlight by calling getValuesForTouch with y and x swapped. It falls back to the stacked path when the hit bar is stacked, and otherwise recycles the touch point and returns the base highlight. In getHighlightsForDataSet it builds one highlight per entry, with the value and pixel coordinates swapped. It still reaches the chart through dataProvider, fetches the bar set with getEntryForIndex, takes the axis from getAxis(), recycles with PointD.recycle, and declares its override with a DataSet parameter. The grandparent, ChartHighlighter2, now keeps a chart field, declares getHighlightsForDataSet with ChartDataSet, and uses getTransformer(getAxisDependency()) and PointD.recycleInstance. BarHighlighter already calls getBarData().getDataSetByIndex. So the @Override here no longer matches, and the other calls point at names that are probably gone.

I only rename. I use chart.getBarData(), getDataSetByIndex, recycleInstance, the ChartDataSet parameter and getAxisDependency, and I keep every coordinate swap and the order of recycling exactly as they are. Rewriting the class on top of the parent's non-swapped logic would lose the horizontal orientation. getDataSetByIndex now returns null when the index is out of range, so it is worth checking that the index on the base highlight is always valid before isStacked is called. A test should touch a horizontal bar chart and check that the highlight has the expected data-set index, swapped pixel positions and axis dependency. It should also check that a touch on a stacked bar gives a stack-segment highlight.